Some screens cannot compile or run because this helper class has no static entries for the Info and Warning filled icons or for the app's shimmer loading modifier. Callers need these three so that the icons and the shimmer placeholder render correctly.

Right now the class holds only small wrappers such as T, which forwards to kotlin.ResultKt.throwOnFailure. The calling code probably reaches for s, y and R on this class, for Icons.Filled.Info, Icons.Filled.Warning and the shimmer modifier, and those entries do not exist. I will follow the pattern used for the other icon getters. Each one returns a fresh j1.f_2 that wraps the ImageVector from InfoKt.getInfo or WarningKt.getWarning on Icons.Filled.INSTANCE. I will not cache it the way the Delete icon field elsewhere seems to. A new wrapper per call matches the Check, Place and Person getters.

For R I convert through a1.ModifierName: real() unwraps the incoming Modifier, I call app.shimmer.ShimmerKt.shimmerEffect on it, and of() wraps the result as a1.p_2. BoxScope.align and constrainAs are handled the same way, so chaining stays consistent. I still need to confirm that shimmerEffect takes and returns a plain Modifier. A test should check that s and y wrap the Info and Warning vectors respectively. It should also check that R keeps the incoming modifier chain and appends the shimmer to it.